The logging code in the monitor service, and in the timer handler beside it, builds its messages in a hard-to-read way. Some use chained StringBuilder calls ending in toString(). Others force casts and boxing, such as wrapping a profile id in an Integer and casting both branches of a conditional to Object. One line casts a map value to String only to concatenate it. These lines are hard to scan and easy to get wrong when edited. I want them rewritten as ordinary, readable concatenation. Every log message and every collected string must keep exactly the same text it has today.

The monitor service logs a lot of state: profiles going active and inactive, the codes that checkMatchStates handles, connected Bluetooth devices and their age, calendar slots with no monitor, unknown context codes, events ignored while disabled, and recorded cell IDs. Most of these messages are built with new StringBuilder().append(...).append(...).toString(). The two profile transition messages wrap the branches of a ternary in (Object) casts and box the id with Integer.valueOf. In the recent-entries listing, each map key is cast to Long for the lookup and each value is cast to String before concatenation. None of this changes what gets printed. It only makes the lines longer and hides the message text.

My plan is to replace each of these with a plain + concatenation and drop the casts the compiler doesn't need. I'm not going to introduce a formatting helper or switch to format strings. TaskerLog.debug and TaskerLog.error already take a finished string, and format specifiers would bring a new way to get output wrong. Plain concatenation compiles to the same appends, so the output stays identical and the call sites become readable.

Equivalence is what I need to check carefully. For the ternaries, p2.hasName() ? p2.getName() : p2.getId() mixes a String with an int. The int is boxed and the ternary's type becomes a common supertype, and string concatenation calls String.valueOf on it. That yields the name or the decimal id, exactly as the explicit casts did. In the codeString loop, the old code appended codeString, a space and the label. If codeString were ever null, both the builder and + would render it as "null", so that case doesn't change. The same holds for any null operands in the other messages. For recentEntries, the value is a String, so concatenating it directly gives the same text. If get returns null, the old cast of null to String succeeded and printed "null", and the new form prints "null" too. Passing the raw key to get is fine because get accepts an Object and the lookup uses the same key object. The ((Long) key).longValue() passed to formatTimeMillis stays, because that call does need a long.

The cast on codeObj inside StateCatalog.getLabel stays as well. The loop variable is an Object, so the unboxing is required there. I'm also leaving the conditions alone. Code labels are still appended only when handleCodes.size() is less than 5, and the message prefixes, separators and tags such as "M" keep their exact text.

The timer handler has the same pattern in two places: the "!!! timer ding: " message, which is skipped for timer 0, and the warning about a Wi-Fi scan that is still unfinished. I'll convert those the same way so the two files read consistently. Other builder chains elsewhere in the project probably exist, and I should search for them, but converting them isn't required for this change.

Since the change is meant to preserve behaviour, a test should pin the exact strings. It should cover a profile with a name and one without, where the id must print as a plain number; the code list with four codes and with five, where no labels appear for five; a Bluetooth record's describe and age text; and the recent-entries list with the timestamp, a space, then the value. Capturing TaskerLog output before and after for these inputs and comparing it character for character would catch any accidental change to spacing or ordering.